When a date range is picked, the stored range does not cover exactly the picked days. The start keeps whatever milliseconds the picker's calendar carried, so it can land slightly after midnight. The end stops at 23:59:59 with stray milliseconds, so it can fall short of the true end of the last day. Readings taken in those edge milliseconds can drop out of the chart or list. A picked range should run from the very start of the first day, 00:00:00.000, to the very end of the last day, 23:59:59.999. This should hold the same way in every screen that uses the picker.

In DateRangeCallback, each branch of the `when` copies the picked start and end calendars from `startDay.b` and `endDay.b`. It then clears or fills only HOUR_OF_DAY, MINUTE and SECOND. The comment in the first branch even says the milliseconds "stay as picked". So the start lands at 00:00:00 plus whatever millisecond value came in. The end lands at 23:59:59 plus an arbitrary millisecond value. That means the start can be a few hundred milliseconds late, and the end can cut off part of the final second. A RangeDayPicker built from these values, or a delta from `Utils.dateToXValue`, is slightly off and not repeatable from one pick to the next.

The fix is to also set Calendar.MILLISECOND: 0 on the start and 999 on the end. I do this in all three branches: the chart-zoom branch, the HistoryPressureActivity branch, and the HomeFragment branch. All three share the same pattern, so each gets the same two extra assignments. One option is to end at midnight of the next day and treat the end as exclusive. I'm not taking it, because RangeDayPicker's consumers probably compare inclusively, and the existing comments describe a 23:59:59 inclusive end. Moving to 23:59:59.999 keeps that meaning and closes the gap. Pulling the normalisation into a shared helper would reduce the duplication, but I'm keeping the change small and local. I'll update the comments in the first branch so they describe clearing down to milliseconds and the .999 end, including the note on the stored range.

The chart delta now shifts by up to about two seconds' worth of x units. Since it feeds `setVisibleXRange(delta - 1f, delta + 1f)`, that effect is likely negligible, though it depends on the scale of `dateToXValue`. A single-day pick still covers that whole day, since start and end come from the same day. Time zones and DST are handled by Calendar.getInstance as before. I'm not touching how the days themselves are chosen.

A test should run the callback, or the same normalisation, with input calendars whose millisecond field is nonzero, such as 500. It should then assert that the stored RangeDayPicker start has zero milliseconds and time 00:00:00. It should assert that the end has 23:59:59.999 on the picked end day. It should also check that a reading timestamped at 23:59:59.999 of the last day falls inside the range. Ideally all three target branches get covered.